The comment above the Opening Balance calculation in DataEntry says the first five values are added and the other twelve subtracted, but the formula does not do that. The comment should describe the calculation accurately so nobody misreads or "fixes" the formula.

The expression that sets the OB TextView adds opbpd, smc, spc, smm, spm and dp. It then subtracts sbmm, abm, psm, upip, sl, oe, sts, dg, bd, mmb and pmb. That is six added terms and eleven subtracted ones, seventeen in all. The comment's split of five and twelve is off by one, probably because dp was counted with the subtractions. The worked example still holds: OPBPD 1000 plus SMC 500 minus BD 300, with everything else 0, gives 1200. The note about silent Int wraparound on overflow also remains accurate.

I am treating the formula as the source of truth and correcting the comment, not moving dp to the other side of the calculation. Changing the arithmetic would alter the balance users see, and nothing here suggests dp is being added wrongly. Only the comment changes, so behaviour is identical and nothing else needs to change. If a test exists or gets added, it should check that a nonzero dp raises the Opening Balance, so the documented sign is enforced.